The admin metadata job tests do not cover adding a business transaction request. Nothing checks that a request, once added, reads back with its parameter name, order and type intact. A round-trip test is wanted so that regressions in this admin path get caught.

The test class already drives admin jobs by sending request files through a put helper that can substitute text. The meta group test adds a group named Reminder, and the business transaction request sample refers to that group. The request also needs parameter type 2 in the CdTxParamTp code table, and the data leaves that table empty. To keep the new test independent of test order and of the meta group test, I give it its own group, ReminderRequest. I add that group and the code type row first by reusing addMetaGroup.xml and addCodeType.xml with substitutions, so I do not need new fixture files.

Next I add the request with the group renamed, call getAllBusinessTxnRequests.xml, and assert that the response contains ReminderName, followed by order 1 and type 2, as consecutive elements. Matching the exact tab indentation is brittle, but it pins down that all three values belong to the same parameter. The failure message includes the full response so the cause is easy to see.